Printing a page that holds a wide table (the summary page with one column per semester) loses the rightmost columns. The columns that sit past the edge of the table's scroll pane are not printed at all. That means a printed summary is missing data the user can reach on screen by scrolling. Printing should include every column of such a table. The page on screen must look the same once printing is done: same size, same scroll position. The page-number footer should also line up flush with the right edge of the sheet.

Today CHPrint.print scales the page to the paper width, clips and translates for the current sheet, and calls printAll on the page component. Printing renders what the component hierarchy currently lays out. A table inside a JScrollPane therefore only paints the part its viewport shows, and the columns beyond the viewport never reach the sheet. The class already carries dx_expand, which seems to be the amount of table width the page knows is hidden. So the fix is to widen the right scroll pane by that amount just for the printAll call.

To find the scroll pane, I walk the page's containers and pick the JScrollPane whose view is wider than the pane by exactly dx_expand. Matching on that width difference avoids hard-coding a particular page's getter in the generic print class. To widen it, I grow the pane and every parent up to the page by the same dx, then validate so the layout takes the new size. Growing only the pane would leave it clipped by its parent. The amount is dx_expand plus the gap between the pane and its viewport, so the vertical scrollbar does not eat the last column. After printing I shrink everything by -dx and restore the saved view position, because resizing can move the viewport. When dx_expand is 0 or no pane matches, nothing is touched.

The "Página i de n" footer currently sits at a fixed 70 pixels from the right. I right-align it using the font metrics instead, so longer counts do not overflow.

The test should wrap the last column's renderer to record that it was called during print, and assert that the scroll pane's width is unchanged afterwards. The existing test assumes a machine with no printer and expects the "No print service found." message. It should close whichever dialog appears, Cancel or OK, so it passes on machines with a printer too. That needs a small helper in the test.